The Parcelable model classes guard their parcel argument with Intrinsics.e, a name that says nothing about what it checks. These guards should use the standard, self-describing Kotlin null-check call, so that readers understand them and so that they match the Kotlin runtime's public API.

Today both writeToParcel and the creator's createFromParcel in TeamRevenueOptionsPayloadResponse begin with Intrinsics.e(parcel, "parcel") or Intrinsics.e(parcel, "in"). The name e is unclear. From the arguments, a value and its parameter name, it is almost certainly the parameter null check. I'll swap it for Intrinsics.checkNotNullParameter with the same arguments. That keeps the "parcel" and "in" labels, so any failure message still names the same parameter. The list serialization after the check stays as it is, including the 1/count versus lone-0 scheme.

The same pattern sits in TotalScore, Option, the budget and weeks responses, TeamSquadResponse and probably more model classes. Each needs the same one-line rename, or the code base ends up mixed. A round-trip test should write a null, empty and populated options list to a Parcel and read it back. A second test should confirm that a null parcel still throws, with the parameter name in the message.